Exhaustive dispatch code throws a generic IllegalState when it meets a value no branch handles. This happens for unknown dashboard markers, image states and notification events, and in the same fallback spots across the codebase. The failure gives no sign that a closed set of cases was breached, and it is not the exception the Kotlin side of the app raises for the same situation. Any fall-through should throw Kotlin's NoWhenBranchMatchedException. The goal is one consistent, recognizable signal that crash reports and tests can tell apart from ordinary illegal-state errors.

In DispatchingHandler.emit, several cases are written as exhaustive dispatches. The dashboard marker case handles CLOSE, ShowDialogAction, DelegatingHolder and NONE. The image case accepts only LoadedImageState and LoadingImageState. The photo upload case handles an upload notice or PhotoUploadDismissed. Each ends by throwing `new IllegalState()` when nothing matches, and the comments there say so. That exception type is unclear and generic. It says nothing about the real problem, which is a when-style match with no branch for the value. The same pattern appears in CardCoordinator, StateEventDispatcher, ViewUtils, PollingStatusMapper, FlowViewModel and other files.

I will switch each of these fall-through throws to `kotlin.NoWhenBranchMatchedException`, since that is exactly what Kotlin emits at runtime when an exhaustive `when` matches no branch. The Kotlin files (CardCoordinator and AnimationLoader) can use the name directly. The Java files need `import kotlin.NoWhenBranchMatchedException` added. I could have kept IllegalState and only added a message, but that would still leave two exception types meaning the same thing. Using the standard Kotlin type lets anything that already recognizes it treat these paths the same way. The throws in AnimationLoader follow the same idea: the IllegalState there becomes NoWhenBranchMatchedException, and the ClassCastException throws stay as they are. The comments in DispatchingHandler and PollingStatusMapper that name the thrown exception must be updated so they don't go stale.

Behavior on the handled branches stays the same. Only the type of the exception on the unmatched path changes, and it is still unchecked. Edge cases are the NONE marker and LoadingImageState, which must still avoid throwing. Callers that catch IllegalState specifically would stop catching these paths, so any such catch sites still need a look. Tests should feed each dispatcher a value outside its handled set and assert NoWhenBranchMatchedException. They should also confirm that NONE and the known values pass through unchanged.